The subscriber methods in NotificationLocationsFragment and many other classes are marked with an EventSubscriber annotation. It is imported from several different packages, so it is unclear whether the bus ever registers or dispatches these methods. Events such as list-settings and shopping-list changes should reliably refresh the locations, and cache-invalidation events should reliably clear their caches.

NotificationLocationsFragment has two handlers, onListSettingsDidChangeEvent and onShoppingListDidChangeEvent. Both call refreshLocations, and both are marked with an EventSubscriber annotation imported from bus. Across the project the same annotation name comes from bus, events, eventbus, dh and app.events. The greenrobot EventBus finds handlers by its own Subscribe annotation, so the bus probably skips methods carrying these other markers and they never fire. One class already passes threadMode = ThreadMode.MAIN, which is greenrobot's vocabulary. That suggests the intent was always greenrobot.

I could unify the marker types under one local annotation. But that would still leave the bus unable to see the handlers, so I will use org.greenrobot.eventbus.Subscribe directly everywhere. Method bodies stay the same, as do the threadMode argument in the one place that has it, and the event parameter types. The remaining EventSubscriber imports in the other files still need the same swap. I should also check afterwards whether any of the old annotation types are left unused.

A test should post a ShoppingListDidChangeEvent to a registered fragment and assert that refreshLocations runs. A second test should fire a cache-invalidation event and assert that the cache is cleared.